The liveness screen can only be embedded as a fragment today. Apps that just want to launch a screen and get back a result code, media and error message have no way to do that. They need an activity form that behaves the same as the fragment.

The shared view logic lives in the `LivenessAndroidView` interface. It declares `context` and `activity`. The fragment fulfils those through its own getters, and `shutDown` calls `activity?.runOnUiThread`. An `AppCompatActivity` implementing the same interface would have to return itself under those names, which is awkward and easy to confuse with the inherited Android members. So I rename them in the interface to `hostContext` and `hostActivity`. The activity returns `this` for both, non-null.

In the fragment, the new properties are plain getters that forward to `context` and `activity` on every read. That keeps them nullable and current: before attach or after detach they are null, and `shutDown` then skips its `runOnUiThread` block. A stored or lazy value would go stale.

Every other place that reads the old names needs renaming too, and that still needs a look. A test should check two things. First, a detached fragment's `shutDown` skips its `runOnUiThread` block. Second, both hosts deliver the same result code, media and error message.